The usage-access guide screen opened from the web bridge takes its "hasPkgName" hint from a video-ad listener class that has nothing to do with permissions. That hint should instead say whether the last usage-access request actually opened this app's own settings entry. Then the guide can show the right instructions.

Today the usage-access flow in PermissionSettings computes hasUri. It tries to open usage-access settings for this app's own entry and falls back to the plain ACTION_USAGE_ACCESS_SETTINGS intent when that fails. Then it discards hasUri, apart from a local copy used in the lambda when isActivityFlag is set. Meanwhile WifiJsBridge builds its AppUsagePermissionGuideActivity intent from VideoAdListener.isPkgNameEnabled(), an ad listener that lives in the app.base.common.permission.callback package. That value probably isn't updated by this flow, so the hint can be wrong.

I'll have PermissionSettings record hasUri in a static field right after the try/catch and expose it through isPkgNameEnabled(). The bridge then reads it from there and still passes it as the int extra 1 or 0. A static is simplest because the bridge launches the guide separately and holds no result. The catch is that the value stays stale until the first request runs, and it starts out false. A test should show that a successful package-specific open yields 1 and that the fallback path yields 0.